The spec checker for hw1.Balloon compares reflected modifier values against raw integers: 1 for the class, the constructor and every method, and 1025 as the second accepted value for each method. Anyone reading or maintaining the checker has to remember what those numbers mean, and a typo in one of the many near-identical assertions would go unnoticed. I want these checks written in terms of the named java.lang.reflect.Modifier constants so their intent is obvious. Behaviour must not change: the same inputs pass or fail, and the failure messages stay the same.

Right now the checker reflects on hw1.Balloon and asserts modifier values using bare integers. The class check requires `c.getModifiers()` to equal 1. The `(double, double)` constructor check requires exactly 1. Every method check, from `update()` through `setTetherLength(double)`, accepts either 1025 or 1. Each one also passes a number to `getModifierDiff`: 1 for the class and constructor, 1025 for the methods. There is a comment that explains 1 means public and 1025 means public abstract, but it sits in only one place, and the literals are repeated across about twenty assertions.

The problem is readability and fragility, not correctness. 1 is `Modifier.PUBLIC` and 1025 is `Modifier.PUBLIC | Modifier.ABSTRACT`, because ABSTRACT is the 1024 bit. A reader who skips the comment has no way to know that. Someone editing one of the many copy-pasted blocks could also mistype 1025 as 1024 or 1205, and nothing in the text would look wrong. Using the named constants makes each assertion say what it checks.

I'm keeping the exact-equality semantics and not switching to bit tests like `Modifier.isPublic(...)`. The code strongly suggests that approach, and it would read nicely, but it would change behaviour. The existing comments state that adding static, final or synchronized must fail, and that a public final or public abstract class must fail. `isPublic` alone would accept all of those. So I compare the whole modifier word against `Modifier.PUBLIC` for the class and constructor. For methods I compare against `(Modifier.PUBLIC | Modifier.ABSTRACT)` or `Modifier.PUBLIC`, with the same OR structure as today. The combined value needs parentheses in the `==` comparison because `==` binds tighter than `|`. Without them the expression would parse as `Modifier.PUBLIC | (Modifier.ABSTRACT == ...)` and not compile. I also keep passing the public-abstract value to `getModifierDiff` for methods, as the current code does, so the diff text users see is unchanged.

A few edge cases are worth noting. A method with extra bits, such as public final or public static, still fails, because its modifier word equals neither accepted value. A package-private or protected method still fails. For the class, an abstract Balloon is still rejected even though abstract methods are tolerated. That inconsistency already exists, and I'm not addressing it here. The assertion message strings are built the same way as before, so they don't change.

Other things to check: the file needs `java.lang.reflect.Modifier` to be importable. It may already be imported, or covered by a wildcard on `java.lang.reflect`, given that it uses `getModifiers()` on constructors and methods. If not, I have to add the import. The explanatory comments that mention 1 and 1025 still hold numerically, so they can stay. Any other homework checkers built from the same template probably have the same literals, but that is outside this change.

For testing, I'd run the checker against a correct Balloon and confirm every modifier assertion still passes. Then I'd try variants: a method marked `final`, a method marked `static`, the class marked `final` or `abstract`, and a non-public constructor. Each should fail with the same message and diff output as before. That confirms the substitution is purely cosmetic and that the parenthesisation of the combined constant is right.